The voucher redeem flow in the presenter no longer compiles or behaves as it should. The redeem use case no longer hands back a plain Rx single, now that the data layer is moving to coroutine-based request results. Redeeming a voucher for the selected subscription must keep working, including the loader and the error handling.

Right now the presenter looks up the selected subscription and then, inside flatMapSingle, calls redeemVoucher.invoke(it.uuid, voucher). It expects that call to return a Single of RedeemVoucherResponse, which it puts on the io scheduler, observes on the main thread, and wraps with the loader and doOnEvent handling. The repositories are now built with RequestResult.NetworkCallExecutor, and most of them with dispatchers too. Because of that, the use case's return type probably no longer fits flatMapSingle. The invoices presenter has the same problem and solves it with a shared asSingle helper from ui.common. I'll use that same helper here instead of rewriting this presenter around coroutines, so the existing Rx chain and its scheduling stay exactly as they are.

The helper's output type is probably broader than RedeemVoucherResponse, since I need a cast. So I map the result to RedeemVoucherResponse, which keeps the downstream success handler typed as before. I still need to check what asSingle emits. If it can emit something other than the response, the cast fails at runtime. That failure would arrive as an error and go through the existing error path, not the success path. A test should pin down three things: a successful redeem reaches the success view with the response, a RedeemVoucherError still maps to the correct error view, and the loader is hidden in both cases.